The generated serializers compare optional fields against their defaults through an unclear local helper, Objects2.areEqual. That comparison should go through Kotlin's standard runtime equality helper so default-omission logic has one well-known source. Encoding behaviour must stay exactly the same.

In PanelPayrollLine$$serializer, staff_id is always written. name is written only when structEncoder.shouldEncodeElementDefault(descriptor) is true or name is not equal to "". That equality check currently goes through Objects2.areEqual, an oddly named helper in the unnamed package. The same pattern shows up in PanelSaleLine, DeviceRequest, LanPushResponse, DeviceList, PanelReport, PanelTransferView and the SDK's MessageDto and MessagesPayloadDto serializers. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equals the Kotlin runtime already provides.

The change here is small: add the Intrinsics import, drop the Objects2 import, and swap the call in the name condition. Semantics should not move, as long as Objects2.areEqual really is null-safe equals; I'll confirm that before relying on it. A test should pin that a line with name "" leaves the element out unless defaults are requested, and that a non-empty name is still written. Afterwards I'll check whether any other callers still use Objects2.